The codebase uses several separate two-value pair types, all named Pair2 but living in different packages (core, lang, tuple, common). Consolidate on kotlin.Pair so that values created in one module can flow into any bridge, analytics, or storage API without conversion.

WebViewUtilsKt builds an error response for OPEN_EXTERNAL_LINK. It wraps the JSON state under "state_description" in a core.Pair2 and passes that to BridgeResponses.Defaults.sendError. The other modules each import their own Pair2: lang.Pair2 in ViewContract, tuple.Pair2 in the analytics enums, common.Pair2 in AuthCommand. Those types are not interchangeable, so a pair from one package cannot be handed to an API that expects another. ViewContract.sendError and openScreen now take kotlin.Pair. BridgeResponses.Defaults.sendError probably moves the same way and needs a check. Once that happens, this call site has to construct kotlin.Pair or it stops compiling.

kotlin.Pair is already on the classpath, and the code already uses kotlin.Lazy and kotlin.Unit. That makes it a better target than keeping one of the Pair2 variants. The change here is just the import and the constructor at this call site. The remaining arguments stay the same: the null slots, the mask of 20, and the trailing null. A test should confirm that the OPEN_EXTERNAL_LINK error still carries "state_description" with the state JSON.